The shared RecyclerView adapter base and its helpers have been reworked, and the certifiable-tourist adapter no longer matches them. It still overrides the old layout and bind hooks, registers its "oneself" and "not oneself" taps through the old defaulted click helper, and its two empty callback classes extend the untyped Lambda base. The adapter should build against the new base and bind its rows as it does now. Both selection buttons should keep their throttled click behaviour with a 1000 ms interval, matching the member card and dish list adapters, so the module compiles and behaves consistently.

CertifiableTouristAdapter extends BaseRecyclerAdapter. It returns R.layout.item_member_certifiable from getLayoutRes and fills each row in bindData. In that method it toggles visibility on the item_certifiable_not_oneself text view and another selection view, styles each through applySelectionStyle according to data.isOneself(), and hooks both views up with ViewUtilsKt.onClick$default. The trailing "1, null" arguments probably tell the helper to use its default interval, so the 0 passed as the interval has no effect. Two singleton no-op callbacks, EmptyOneSelfCallback and EmptyItemClickCallback, extend Lambda and implement Function1<CertifiableTouristData, Unit>.

The base adapter now declares getItemLayoutId and onBindItem. The sibling adapters MemberCardAdapter and DishListAdapter are moving to those names, and the new GuestAdapter is written against them. My overrides carry @Override, so they will not compile until I rename them. Even without the annotation, the base class would never call the old names. The click helper is now called as ViewUtilsKt.onClick(view, 1000L, block) in the other adapters, with the interval passed explicitly. Lambda apparently takes a type parameter now, so the two empty callbacks need Lambda<Unit>.

I'll keep the change mechanical. I'll rename the two hooks and leave their parameter lists and bodies exactly as they are, because the binding logic is not what's broken. I'll switch both click registrations to the explicit onClick with 1000L to match the sibling adapters. I won't rewrite the listeners as plain setOnClickListener the way GuestAdapter does. That would quietly drop the throttling that protects oneSelfCallback from double taps. I also keep the anonymous Function0<Unit> bodies untouched, so the early returns and the callback invocation behave as before.

The edge cases are mostly about keeping behaviour. The null checks on holder and on the fetched views stay in place. Visibility still follows oneSelfVisible for the one view and the computed i2 for the other. I'm not sure the old default interval was 1000 ms, so I should check how ViewUtilsKt defines its default. If it differed, this would be a small visible timing change that I accept for consistency with the other adapters. Other callers of these adapters, such as the activity or fragment that supplies the callbacks, probably need no change, but any remaining subclass of BaseRecyclerAdapter or user of onClick$default elsewhere in the module still needs a look.

A test should check that onBindItem binds an item_member_certifiable row, and that each selection view's styling follows isOneself(). It should check that tapping each selection view invokes oneSelfCallback with the bound data exactly once. A second tap inside the 1000 ms window should be ignored. The empty callbacks should still be usable as Function1 defaults that return Unit.